The image-loading helpers (displayImage, displayCircleImage, displayRoundCornerImage and their Context extensions) only accept a non-null ImageView. Kotlin callers holding a nullable view reference have to force-unwrap it, and Java callers can trip a null check on entry. The helpers should accept a possibly-null ImageView so every caller can use them directly, with no changes to existing call sites.

Each helper takes `iv: ImageView` and passes it straight to Glide's `into(iv)` after setting the placeholder, error and, for the circle and rounded variants, a `ClipTransformation`. Because the parameter is non-null and these are public Kotlin functions, Kotlin adds a parameter null check. Java callers that pass null fail at the helper boundary rather than inside Glide. Kotlin callers whose views come from nullable sources, such as lookups or nullable fields, have to write `!!` or their own guard at every call. The fix is to widen the type to `ImageView?` on all five signatures. That includes the `@JvmOverloads` `displayImage` and the `@JvmName` extension wrappers, which forward `iv` unchanged, so the nullability has to match on both sides. Widening keeps every existing call site compiling, so nothing else in the project has to change. Some callers can probably drop their `!!`.

The open point is what happens when null really arrives. The helpers do no check of their own, so `into` now receives it. Glide is a Java API, so the call compiles, but how Glide handles a null target still needs a look; it probably rejects it. A test should pass null to each helper, including from Java through the overloads, and pin down the actual behaviour. It should also confirm that a non-null view still loads with the placeholder and transformation applied.